The shared base class of the v2 login state machine is called `LoginStateMachine2`, which reads like a second version rather than a common parent. The concrete `LoginStateMachine` already extends it. The base should get a name that says it is the base, and every state, callback and thread that refers to it should follow, without any change in behaviour.

Today `ConnectionStatusProvider` keeps a `LoginStateMachine2<T>` as its `context` and takes one in its protected constructor. The subclasses do the same: `LoggingInState`, `LoggedInState` and `LoginConnectedState` all pass a `LoginStateMachine2<T>` to `super`. So do `LoginStateMachineThread`'s weak reference, `A2Closure` and `LbsUpdateRunnable`. `LoginStateMachine` extends this class. The "2" suffix hides the fact that this class is the abstract parent holding `needChangeLbs`, `pendingRunnable`, `handler` and the event queue. I am renaming the class to `BaseLoginStateMachine` in the same `state` package rather than adding a wrapper or alias, because a second name for the same type would only spread the confusion.

In this file only the import, the field type and the constructor parameter change. Generic bounds and field semantics stay as they are. The renamed class itself and any remaining references in other files still need a look. Local variables named `loginStateMachine2` should be renamed to match. No behaviour changes, so the test to rely on is a clean compile. Existing login state-transition tests should also keep passing unchanged.